Dropping files from a file manager onto the editor does nothing, because the drop is refused whenever the drag carries any flavor besides the file list, and file managers usually do. A drag that includes a file list should be accepted, and one without it refused.

Right now the flavor check in FileDropHandler loops over transferFlavors and returns false the moment it meets any flavor that is not DataFlavor.javaFileListFlavor. It returns true only if every flavor is the file list, so an empty array is accepted too. Real file managers offer the file list alongside other flavors, which means the handler rejects exactly the drags it exists to take.

I am inverting the logic rather than trying to filter known extra flavors, because listing what other programs might offer is open-ended. The handler returns true on the first file-list flavor it finds, still prints the "bad transferFlavor" line for each other flavor it passes on the way, and returns false once the loop ends. That also turns the empty-array case into a refusal, which is the right answer since there is nothing to import. A test should check three cases: a mixed array that contains the file list is accepted, an array without it is refused, and an empty array is refused. The import side probably still needs a look, to make sure it asks for the file-list flavor explicitly and does not take the first one offered.